Several state-holder fields, constructor parameters and locals use a type whose name, o44, says nothing about what it is. That makes the reset actions and UI handlers hard to read and review. The type should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

Right now ResetFormAction stores its loading state as an o44. It takes one in its constructor and copies it into a local inside a(). From how the value is used elsewhere, with getValue() reads and settable toggles in sibling actions, it is a mutable, observable state holder. So I am renaming the type to MutableState. This is a pure rename with no wrapper or adapter, because nothing about its behaviour needs to change, and an extra layer would only add noise. I am not touching the caseIndex handling in a(); as its comment says, every branch does the same thing.

The rename has to land in every place the type appears in one go. That includes UiEventHandler's many state fields and its constructor, ResetToggleAction, ResetStateAction, the cast in PageLoadFunction, and the cast in ScreenContentLambda. Otherwise the signatures will not line up and the build breaks. While I am at it, I am also giving the related flow and observable-state types descriptive names. Since no logic changes, the main check is a clean compile. Beyond that, a test should pin down that a() still invokes the callback with params and returns unit for any caseIndex.